The draw feed can be set to show only dramas, but today each page plays an episode the same way it plays any other video. Nothing tells the viewer which drama the clip belongs to or which episode it is, and there is no way to jump from the feed into that drama's player. For an episode item, each page should show the drama's title with "episode N of M", plus a control that opens the drama's player at that episode. The widget's existing settings for hiding the drama info and the drama enter control should each hide their own part.

Today a feed item carries no drama at all, so the draw holder binds author, comments, mix titles and the rest, and has nothing to say about drama membership. The drama list parsing in DramaApi builds a Drama from fields such as drama_id, title, total and index. A feed item that comes from a drama probably carries the same object, so I factor that parsing into a shared parseDrama, give Feed a nullable drama with a getter and setter, and have the feed parser fill it. That parser wiring is in another file and still needs checking.

In the holder I want two views from the item layout: a text line for the drama and a text control for entering it. I look them up next to the mix views in the constructor. The layout needs the two ids, ttdp_draw_item_drama_info and ttdp_draw_item_drama_enter, and a string resource ttdp_drama_episode_title that formats the title, index and total. The home test expects the form "The Quiet Heir · 第7集（共40集）", so the resource has to produce that.

I call the binding from the main bind, after the seek layout setup and before the comment listeners. That way it runs on every rebind, and a recycled holder that goes from a drama item to a plain item hides both views again. hideUI runs last in that method, so it can still override visibility when the whole UI has to stay hidden. The line shows when there is a drama and the widget params either are null or do not set mIsHideDramaInfo. The enter control uses mIsHideDramaEnter the same way, and the two flags stay independent. When params are null, both show.

For entering the drama I do not build a new launcher. DramaDetailHelper already starts the drama detail, so the click hands it the drama (which sits at this episode), mCategory, mCommonParams and the widget's mDramaDetailConfig, or null when there are no params. That keeps the host's enter delegate in charge of what opens. The 2 argument is the source value the helper expects for a draw entry; I probably need to confirm that value against the helper. I set the click listener even when the control is gone. That does no harm, because a hidden view takes no clicks.

Edge cases: a drama that is present but missing a title or a count would still format something odd. I leave that to the server's data. A null drama gives neither view, and the listener is never reached.

Tests should pin down three things. First, in a drama-only draw, hiding the info leaves only the enter control visible on the first page, and hiding the enter control leaves only the line. Second, at the app level, the recommend tab shows the formatted line for the most-watched drama. Third, clicking enter starts the drama detail activity at that episode, with the same line inside the player.